Each analytics event (app open, download, reading) carries a log date and a session hash that is supposed to be derived from the device id and that same date. Today the two never match: the hash is built from a second, slightly later timestamp, so the date sent with an event cannot be used to reproduce or verify its session hash. Every event should use one timestamp for both its logged date and its session hash. Existing callers should keep working unchanged, and tests should be able to supply a fixed date.

In this class, `generateAppOpen`, `generateDownload` and `generateReading` each call `LocalDateTime.now().toString()` twice. One call fills `logDate`. The other is passed as `currentDate` to `generateSessionName`. The doc comment above these builders says the session name mixes the device id with the current timestamp, and that the timestamp includes fractional seconds, so it differs on every call. That is the cause of the mismatch. The two `now()` calls run at different instants, so the `sessionHash` is taken from a time that differs from the `logDate` sent alongside it. On the receiving side, nothing can recompute or group by the hash from the fields in the payload.

My plan is to take the time once and use it in both places. I'll add a trailing `logDate: String` parameter to each of the three builders, defaulting to `LocalDateTime.now().toString()`, and pass it to both `logDate` and `currentDate`. A local `val` inside a block body would also fix the mismatch, but the default parameter does two things at once. Existing call sites need no changes, because the new argument is last and optional. Tests can pass a fixed string and get output they can predict. Injecting a clock would be a larger change than this needs. `context.getDeviceIds()` is also called twice in each builder, but it is probably stable across calls, so I'm leaving it as is. The IP lookup and the other fields stay unchanged.

The other `InternalAnalyticsManager` has the same three builders with different field names (`dateTime`, `sessionName`). It gets the same treatment, with the parameter named `dateTime` there. For a test, I would call each builder with a fixed date string and check two things. The event's date field should equal that string. Its session hash should equal `generateSessionName` applied to the device id and that same string, which in the sibling class is `(deviceId + dateTime).sha256()`. A second case should call a builder with no date argument and assert that the date and the hash still agree.